The search and home screens post and receive bus events through several separately named bus classes, event-message types and loggers. A receiver registered on one bus may never see a message posted on another. I want every screen to use one shared event bus, one event-message type and one logger, so that search messages reliably reach their listeners.

In SearchActivity, the search page is opened by posting EventMessage(2, true) through MessageBus from the eventbus package. The comment says SearchHotTopicsFragment listens for that message to reload history. Elsewhere, though, HomeFragment registers on a MessageBus from a messaging package. SearchResultListFragment posts keyword messages through EventDispatcher, and other classes import EventBus from still other packages. EventMessage and Logger also come from several packages. With that many bus singletons and message classes, a post on one bus can miss a receiver registered on another. A handler typed on one EventMessage class also won't match a message of a different class.

My plan is to point every caller at app.bus.EventBus, event.EventMessage and log.Logger. I keep the getInstance() call sites, message types and payloads as they are. I am not adding an adapter layer over the old buses, because that would keep the split alive.

A test should pin down three things. First, getDefault() and getInstance() must reach the same receivers. Second, a post must be delivered on each receiver's declared thread mode, main thread or IO. An unregistered receiver must get nothing. Any files not converted yet still need a look.